Deleting a person from the personnel list starts a background request that is never tied to the view model's lifecycle. If the screen is destroyed while the delete is still running, the callbacks still fire. The request should be cancelled along with the view model, as other subscriptions presumably are.

In the delete path of PersonnelListViewModel, I look up the item at the given position and emit a RUNNING loading state. Then I call RxHelper.safeSubscribeIO with deletePersonnel(this.id) and an RxSubscriber that emits SUCCESS and handles the result. The return value of safeSubscribeIO is thrown away. So nothing can dispose the subscription, and after the owner goes away the subscriber can still push UI events through _performUiEvent and keep the view model reachable.

The smallest fix uses what the class already has. I capture the returned disposable and hand it to unsubscribeOnDestroy, which probably collects disposables and clears them on teardown. I'd rather do that than add a separate CompositeDisposable here. I still need to check that safeSubscribeIO really returns a Disposable and that unsubscribeOnDestroy accepts it. The behaviour while the screen is alive stays the same. A test should check that clearing the view model during an in-flight delete disposes the subscription and emits no further loading-state events.